When a web page opens the app through a kicoxwebtoapp login link, the app sends the chosen account's login code to whatever address the link names. It does not check that this address belongs to the site the account was registered for. A code should only go to the account's own site. A link that points anywhere else should get the usual request-failed toast, with nothing sent. Links that lack the account name or the address should also fail cleanly with the existing toasts, and never crash or send anything.

Today the web-to-app test registers the mail account with a QR that carries no login URL. Its only request-failed case opens the login address with "/login" swapped for "/broken". That request still reaches the local test server, so the failure comes from the server's answer and not from any decision in the app. Nothing pins down that a code never leaves for a foreign host. The check I want already has a shape elsewhere: Utils.isAccountHost compares the host of the account's login URL, ignoring case, and accepts only http or https. MainActivity.loginPCWeb uses it in the same way. The web-to-app handler probably needs the same gate before it posts, and I still need to look at that path.

I compare hosts rather than whole URLs because a page may link to a different path or add a trailing slash on the same site, and that should still work. The mail account in the test therefore gets registered with the server's own address as its login URL, using the longer qr form. The foreign-host case swaps "127.0.0.1" for "localhost". That address reaches the same server, so an empty poll on the request queue within a second shows the app sent nothing, and a server refusal cannot be what made it fail. The toast must be WebToApp_Request_Fail.

I keep the "/broken" case but move it after the unknown-account check. It still covers a same-host address that the server rejects. I also add two links built by hand. One carries only PuserURL and must give WebToApp_Fail, because no account matches. The other carries only ApplicationNM="메일" and must give the request-failed toast, because a missing address can never match the account's host. The same-application toast for "은행" must stay as it is.